The add/edit contract order form relies on picker and helper classes whose names give no hint of what they do. The option pickers for importance and contract status and the date pickers for signing and expiry dates are built through single-letter classes, fields and methods. Each sibling form imports the same base presenter and string/app helpers from a different package. The screen should keep working exactly as it does today, but against the wheel-picker library's own readable API and the project's single home for its shared helpers. The same should hold for the other add/edit forms, so the code is consistent, readable and builds cleanly.

Today the fragment holds four lazily built pickers. Two are option pickers typed `h_2<String>`, for importance and contract status. Two are date pickers typed `j`, for signing and expiry dates. On the first tap of the matching field, the click handler builds an `a_2` options object, passing 1 for an option picker or 2 for a time picker. It sets `Q` to `mContext` and sets either `a` (the option listener) or `b` (the date listener). It then constructs the picker, fills an option picker with `a(options1Items, null, null)`, and calls `g()` to show it. Later taps skip the build and just call `g()`. None of these names say what they mean, so anyone reading the click handler has to guess that `Q` is the context and `g()` means show.

The imports are a second problem. `BasePresenter`, `AppUtils` and `StringUtils` come from packages like `app.main.base.presenter` and `app.support.lang.util`. The sibling forms import the same helpers from yet other packages: `common.data`, `com.shared.utils.text`, `com.mobile.app.presenter`. One class cannot live at all of those paths, so these references are probably stale or inconsistent. They should all point at one place: `app.presenter` for the presenter and `app.util` for the utilities, which is where `ApiParams` already lives.

My plan is a one-for-one mapping onto the picker library's named API. The options object becomes `PickerOptions`, and I keep the same 1 or 2 constructor argument. `Q` becomes `context`, `a` becomes `optionsSelectListener`, and `b` becomes `timeSelectListener`. The two picker types become `OptionsPickerView<String>` and `TimePickerView`, the fill call becomes `setPicker`, and `g()` becomes `show()`. The four build blocks are nearly identical, and I could pull them into a shared helper. I'm choosing not to. A pure rename keeps the behaviour visibly unchanged and keeps this fragment lined up with its siblings, which use the same pattern. Factoring can come later as a separate step.

Edge cases to preserve:
- The null second and third lists in `setPicker` must stay, so the option pickers remain single-column.
- The listeners are handed `options1Items` and probably map the selected index back to a label, so the list order must not change.
- The date pickers set no range or format options today, so they should keep the library defaults rather than gain new settings.
- Lazy creation and reuse must stay as they are: build on first tap, reuse afterwards.

Other places need the same treatment:
- The sales-opportunity, after-sales-record and work-summary screens use the same cryptic picker types and scattered helper imports, and need the same mapping.
- The after-sales fragment also uses a contract popup that moves to `app.ui.popup2` under a new class name, with a `showBelow` call instead of `show`.
- The listener classes, such as `AddEditContractOrderImportanceListener`, `AddEditContractOrderDateListener` and `ExpiryDateListener`, must implement the library's option and time callback interfaces for the assignments to type-check. That still needs a look.
- The build must declare the pickerview dependency, and `app.util` and `app.presenter` must really contain those classes. Both need checking.

For tests, the module should compile with every form switched over. Beyond that:
- Tapping importance or contract status should open a single-column picker, and choosing an item should write the matching label into the field.
- Tapping it a second time should reuse the same picker instance rather than build a new one.
- Tapping signing or expiry date should open a time picker and write the chosen date back through the existing listener.